The custom views use bare numeric literals where the Android framework already has named constants: raw 0x00000000 for a transparent colour in the rounded layout, and raw 29 for the API-level check in the justifying text view. Replace these magic values with the framework names so intent is obvious and linting stays quiet, with no change in behaviour.

In RoundedLinearLayout, when a ColorDrawable background exists and borderRadius is non-zero, the view copies that colour into paint and then clears its own background with setBackgroundColor(0x00000000). When there is no background, paint.color is set to that same literal. The value means "fully transparent", but a reader has to decode the hex to see that. Color.TRANSPARENT is the framework's name for exactly that value, so switching to it keeps behaviour identical and needs only an import of android.graphics.Color. The branch where a background exists but borderRadius is 0f stays as it is and is not touched.

The text view's justify and unjustify compare SDK_INT against 29, which Build.VERSION_CODES.Q names. I am making the same kind of swap there. A test would only need to confirm that the rounded layout still paints its fill colour and leaves a transparent view background.